The Sources section in settings is drawn by its own content class, which duplicates the section and row drawing that ProgressSummaryContent already does with the same states. Two copies of the selection-mode, quality-filter, filter-mode, addons and scrapers rows can drift apart. The Sources section should be drawn from the single ProgressSummaryContent implementation, with unchanged rows and dialogs.

Right now ComposeComponentsKt passes a SourcesSectionContent, built with caseIndex 0, to poa.U under key 1769317968 as the Sources section's content. ProgressSummaryContent takes the same arguments: the isTV flag, settingsState, the selection-mode and quality-filter dialog states, localValue, and the filter-mode, addons and scrapers dialog states, ending with a case index. Its case 0 wraps a new instance with caseIndex 1 in SettingsSectionKt.section, and case 1 draws the rows. Pointing the call site at ProgressSummaryContent with caseIndex 0 removes the duplicate and keeps the composable key, so call-site identity stays the same. Moving the rows into the existing class is better than keeping both, because the rows would have to be maintained twice.

The risky part is argument order. Its cases name those states showModeDialog, showPatternDialog, progress, showFilterDialog, showAddonsDialog and showPluginsDialog, so I still need to confirm that each caller state lands in the slot its row opens. Other files need updating too. The string holders' user lists should drop SourcesSectionContent. The addons and plugins title and empty-value strings need a home that ProgressSummaryContent reads. A test should check that the Sources section renders the same rows on TV and non-TV, and that each row opens its own dialog.